Request codes for network calls are defined in several places. Some view models import ApiCodes from the protocol package, others from the api package, and some already use the common network library's tags. The same endpoint can end up with differently named constants depending on the caller. The request codes should come from one shared source in the common network library so that URLs and request codes stay consistent across screens.

Right now ClassifyViewModel imports protocol.ApiCodes and uses ApiCodes.PROTOCOL_LOAD_CLASSIFY twice in loadClassify. It passes the code to UrlCreator.buildUrl to build the path, and it passes it to NetClient as the requestCode. The cache file path is an MD5 of that URL. That means the constant's value decides both which endpoint is hit and which cache file is read and written. My plan is to import com.tormelin.commonlib.net.NetTag next to UrlCreator and use NetTag.PROTOCOL_LOAD_CLASSIFY. I keep the same symbolic name because AppLinkHandler already uses NetTag this way. I am not adding a local alias or keeping ApiCodes around as a shim, because the point is a single source.

The main risk is the values. If NetTag.PROTOCOL_LOAD_CLASSIFY is not numerically equal to the old ApiCodes value, the built URL changes. Its MD5 then changes too, so existing cache files are silently orphaned and the first load falls back to the network. I still need to check the value in NetTag. The same migration applies elsewhere, with some renames such as ADD_TO_SHELF to ADD_SHELF and GET_USER_INFO to USER_INFO. A test should confirm that loadClassify still produces the same URL and cache path as before, and that the requestCode matches what the response handling expects.